Tapping "not now" on the review-app card posts a dismissal event to the shared home view model. It does not record the couple's answer on the card's own view model. The answer should be stored there, like the positive click, so the card's state reflects what the user chose.

Today ReviewAppSecondaryClick.onClick first tracks the secondary link's event, if the review data and link exist. It then posts Event(true) to adapter.sharedViewModel.reviewAppDismissed. The card's answer is therefore carried by the shared view model and not by the ReviewAppCardViewModel this class already holds. Since ReviewAppClick is moving to viewModel.answer(true), the secondary click should call viewModel.answer(false). That keeps both paths symmetric and owned by the card view model. Once the post goes, the Event import is no longer used and can be dropped.

Tracking stays as it is: it is still skipped when reviewApp or its secondary link is null. The answer is still stored in that case. Anything that observed reviewAppDismissed probably needs a look, to be removed or rewired. A test should pin down that onClick calls answer(false) exactly once, including when reviewApp is null, and that it tracks only when a tracking event exists.